Several places in the word-reading screen carry casts that add nothing: a null passed to the speech controller's requirement-content setter, the activity handed to the countdown dialog as its listener, and a resource-list element read as a ModuleContent. An import exists only to serve one of them. This clutter hides intent and draws IDE warnings. Remove it without changing behaviour.

Today WordReadActivity casts null to RequirementContent before calling speechController.setRequirementContent in review mode. It casts `this` to CountdownDialog.CountdownDialogListener when building the CountdownDialog. It also casts the result of module.getResourceList().get(resourceIndex) to ModuleContent. Each cast only restates a type the compiler already knows, and the RequirementContent import exists only for the first one. The same cleanup applies to the login model, where null casts to SchoolDetail and Clazz go away along with their imports.

Dropping a cast on a bare null is only safe if the setter is not overloaded with another reference parameter. An overload would make the call ambiguous and break the build, so I still need to check setRequirementContent, setSchoolDetail and setClazz. For the dialog, the activity probably implements the listener interface itself, so passing `this` should resolve to the same constructor, but I should confirm there is no second two-argument constructor it could also match. For the resource list, the cast is redundant only if getResourceList is typed as a list of ModuleContent. That also needs a look. The check is simply that everything compiles and that review mode, the countdown dialog and resource download behave as before.